Lecture and review callers want to use WRAudioManager's audio helpers straight from the class, with no singleton instance to fetch first. Today `createAssetPlayer`, `getAudioProgress`, `isAudioDownload`, `preload` and `stopAllTask` are all instance methods. Callers should be able to call them statically. Lecture audio sits outside any album, so callers should not have to pass a null album id. A review's `auInterval` duration is an int and should be accepted as it is. The existing album-aware forms must keep working.

Right now every caller has to go through `instance()` or hold a WRAudioManager reference to create an asset player, read saved progress, check download state, start a preload or abort preloads. `createAssetPlayer` touches no instance state: it builds an AssetDataSource from the application context and wraps it in a TrackPlayer, so it can become static as it is. `getAudioProgress` and `stopAllTask` do depend on instance fields (`audioSqlHelper`, `audioPreLoader`). To make them static, those field reads go through `instance()` inside the method body. Callers see the same behavior, because the lazy singleton is still created on first use.

For `isAudioDownload` and `preload`, the album-aware instance methods are still needed by album callers, so I keep them. I add static overloads without the `albumId` parameter that pass null for it. Java lets a static and an instance method share a name when the parameter lists differ, so the existing call sites still resolve.

For `getAudioProgress` I add an `int` overload that widens to `long`. A review's `auInterval` is an Int (as in the `AddAudioReview` signature), and Kotlin does not widen Int to Long implicitly. Without this overload every Kotlin caller would need `.toLong()`. Java callers that already use the instance form, such as `instance().getAudioProgress(...)`, still compile because Java allows calling a static method through a reference, though it produces a warning. Those call sites still need a look and a tidy-up.

A test should check that the no-album `isAudioDownload` and `preload` give the same result as the instance forms called with a null album. It should also check that the int and long `getAudioProgress` overloads agree, and that the static `stopAllTask` aborts the singleton's preloader.